The job tests in different packages each carry their own copies of the same small chores: grabbing the latest popup window, reading a text view off an activity's window, and answering the yes/no confirmation dialog. In the order list tests these show up as long Robolectric calls written inline, and the dialog step uses its own helper that the account and mine tests don't share. I want these chores done one way for every test package, so the order tests read like the others and a fix to how popups or confirmations are handled only has to be made once.

Right now the order list test reaches into Robolectric directly. `pick` gets the type or time popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The badge counts on the mine tab and the filter captions are read with `text(x.getWindow().getDecorView(), id)`. The cancel confirmation is answered with `answerDialog(message, choice)`. The base class and the mine and account tests each have their own versions of the same steps. The mine test fetches the gold card popup with the same inline call, and the account test keeps a private `clickDialogButton` that clicks `inquiry_cancel` or `inquiry_ok` on the latest dialog.

The duplication comes from tests in each package picking up whatever helper was nearest. `JobTest` is already the root of every job test and already owns the looper waiting. I plan to give it a popup lookup, a `text` overload that takes an activity, and a single `answerInquiry`, and then have the order test call those. I could leave `answerDialog` in the order test base and just rename it. But then the account test's bare `answerInquiry(false)` and the order test's message-checking form would live in different classes and drift apart. One home in the shared base avoids that.

The behaviour has to stay identical. The activity form of `text` must search the window's decor view, as the current calls do, and not just `findViewById` on the content, so that views such as `order_txt_type` and the mine badges resolve as before. The message-taking `answerInquiry` should assert that the showing dialog carries the given text before it clicks. That way "确认取消订单？" is still checked and a wrong dialog fails loudly instead of being answered. The popup lookup should return the same latest-window object, because `pick` asserts on that instance afterwards (`assertFalse(popup.isShowing())`). It should probably fail clearly when no popup has been opened, rather than hand back null.

Other places need to change along with this. The old `answerDialog` should go from wherever it is defined, probably the order test base, once nothing calls it. Imports that only served the inline calls, like `RuntimeEnvironment`, become unused in this file. `shadowOf` stays because `getNextStartedActivity` still needs it. I still need to check the rest of the order package for remaining `answerDialog` or inline popup calls so the old helper can really be deleted.

What the tests pin down does not change. Declining the cancel leaves order 1 at status "10". Confirming it shows "订单已取消" and drops the list to 5 rows. When the order was paid elsewhere, the server refuses with "订单状态已变化,请刷新后再试" and the row stays with status "20". The popups must close after a row is picked. Running the order, mine and account suites before and after should give the same passes. A confirmation that shows different wording should now make `answerInquiry` fail.